The approval screen still depends on an old logging class, on font-scale and time helpers that other screens have moved away from, and on an unclearly named lifecycle helper for its default ViewModel creation extras. This keeps it out of step with the shared core logger and the consolidated authenticator utilities the rest of the app is moving to, and it ties the screen to references that should go away. I want the approval screen to build against the same logger and utilities as its neighbours, with no visible change in behaviour: same log message, countdown text, expiry handling and product and username display.

Right now ApproveActivity imports logging.Logger2 and uses it once, in onCreate, to note that the latest request from RequestStore does not match the one in mRequestInfo before it calls dismiss() and sends the user back to StartActivity. It locks the font scale through ViewHelpers.lockFontScale. It reads product and username through TimeUtils.nonNullString, computes the countdown with TimeUtils.getMsRemaining over TimeUtils.currentTimeAdjusted, and checks expiry each tick with TimeUtils.hasRequestExpired. Its getDefaultViewModelCreationExtras override returns androidx.lifecycle.h_2.a(this), and I cannot tell what that call is meant to do.

The need is consistency rather than a bug in the approval flow. WelcomeBackActivity and StartActivity are moving at the same time to com.dortevan.android.core.logger.Logger, and WelcomeBackActivity, ModalDialogFragment, AttributionFragment and WebViewDialogFragment to returning CreationExtras.Empty.INSTANCE. StartActivity also starts importing currentTimeAdjusted and getMsRemaining from AuthUtilsKt. If ApproveActivity keeps the old references, it is the odd one out and blocks removing them.

The fix is mechanical. I swap the import to the core Logger and keep the exact "onCreate: Request not found in intent. Calling dismiss()." text through Logger.d. I call lockFontScale through ViewExtensionsKt. I route nonNullString, getMsRemaining, currentTimeAdjusted and hasRequestExpired through AuthUtilsKt with the same arguments as now: the activity, or ApproveActivity.this inside the timers, and mRequestInfo for the expiry check. I could keep thin forwarding methods on TimeUtils and ViewHelpers so callers do not have to change. But the sibling files call the new locations directly, and forwarding would only postpone deleting the old classes. I still need to look at whether anything else in the project calls TimeUtils, ViewHelpers or Logger2 before they can go.

The creation extras deserve care. CreationExtras.Empty carries no application, no saved-state registry owner and no default arguments. If this activity obtains any ViewModel that expects a SavedStateHandle or the Application from the extras, that ViewModel would fail once the override returns Empty. The other screens are making the same choice. Even so, I should check how ViewModels are created here, probably through the injected component, before I rely on it.

The countdown code itself does not change. seconds is msRemaining divided by 1000, and the text uses "(00:0%d)" when seconds is below 10 and "(00:%d)" otherwise. The expiry tick still cancels and dismisses when hasRequestExpired reports true, and it does nothing extra when mRequestInfo is null. So the moved helpers must match the old ones exactly, especially at the clock-offset adjustment and at the expiry boundary.

Tests should pin down several things. nonNullString should turn null into an empty or placeholder string the same way as before. getMsRemaining over an adjusted time should produce the same seconds, so the formatted text is unchanged at 9 and at 10 seconds. hasRequestExpired should flip at the same instant. A screen test should confirm that a stale request still dismisses the screen and opens StartActivity. A test should also confirm that the activity's ViewModels can still be created with the empty extras.